When a pull request operation runs through one of the hosting providers (GitHub, Bitbucket Server or Bitbucket) from the log window, the pull request state shown for the affected repositories does not update. The window keeps showing stale pull request information until something else triggers a sync. Those operations should refresh the pull requests of the repositories they change.

Right now the window builds the three hosting providers inline, as arguments to the CompositeHandler next to reviewComments. Nothing keeps a reference to them. PullRequestSync is built afterwards from the github, bitbucketServer and bitbucket clients plus the cache, refs, log source, repositories and action context, and it becomes state.remoteModel. The providers never get told about it, so their pull request actions cannot ask it to refresh. That is the gap. There is an ordering problem too: the providers exist before pullRequests does, so the sync object cannot be handed to their constructors without moving the PullRequestSync construction above them.

I'll keep the construction order as it is. The providers go into a local List<CommentHandler>, and the composite gets reviewComments followed by the three list elements in the same order as before. Once pullRequests is built, I'll call setMode(pullRequests) on each provider. I still need to check that CommentHandler declares setMode and that each provider's operations actually call the sync for the repositories they touch. A test should confirm two things: after a provider's pull request operation, PullRequestSync refreshes the changed repositories, and the composite still routes comments to reviewComments first, then the providers in their existing order.